In the publish list, tapping the praise icon or the praise count on a post sometimes does nothing. This happens when a comment with the same id as the post has already been praised. Praising a post should depend only on whether that post itself has been praised.

Both click handlers in the adapter, on the praise image and on holder.praiseNum, look for ","+info.getId()+"," in AppApplication.getCustomNewsCommentPraises() before calling mFragmeng.praise(position). That list tracks praised comments, not praised posts. Comment ids and post ids are probably separate number spaces, so a praised comment with id 203 wrongly blocks praising post 203. It also never stops a repeat praise of a post. The fix is to check AppApplication.getCustomNewsPraises() instead in both places. The comma-wrapped lookup stays as it is, so that 3 does not match inside 23.

I keep the rest of the adapter as it is, including isPraiseings.put(position, true) before the check. Whether getCustomNewsPraises is kept in the same leading- and trailing-comma form is probably true, but it still needs a look. The test should log in, set the comment-praise list to ",203,", click praise on the "周末跳蚤市场" row, and expect the count to reach "1".